The credit card tests include one case that is really about the C821 Bluetooth reader: a repayment whose host answer arrives only after the 60 s countdown, where the C821 screen must keep waiting and then show the repayment as made. To run, it builds its own signed-in C821 reader, so the credit card tests carry reader-specific setup and imports that nothing else there uses. This case should sit with the other C821 trading tests and share their signed-in reader. It must still check the same behaviour, so the credit card tests only cover credit card flows.

Right now `aRepaymentAnsweredAfterTheCountdownIsShownAsMade` sits in `CreditCardTest`. It starts by calling `BluetoothIO.reset()` and `PayFixture.merchant()`, sets the device to `DevizeType.C821`, builds a `DevizeInfo` in `DevizeMode.BLUETOOTH` with the `BluetoothIO` address and name, and signs it in through `PayFixture.readerSignedIn(CenterBtTools.class, reader)`. Only after that does it test anything. It swipes a card for 232.00 and opens `STCCPBTrading` while holding the lock on `PayFixture.host`, so the host cannot answer yet. It idles the main looper for 61 seconds and checks that `payback_ing_layout` is visible. It then waits for `transaction_result` to show `ccpb_pay_result_ok` and checks that the balance dropped by 23200.

Most of that is reader bring-up, and it is the kind of setup `STTradingTest` exists for. That class already tests the C821 trading screen with a signed-in reader and already works with the main looper and `Duration`. Moving the test there lets it start right at the swipe. I am assuming `STTradingTest`'s setup signs in the C821 reader the same way; I still need to confirm that its `@Before` does the reset, merchant, device and sign-in steps, and that it makes `STCCPBTrading` reachable. I could instead pull the sign-in into a shared helper and keep the test where it is. But that leaves a reader-centred scenario in the credit card class, when the suite is grouped by screen and device.

The body stays the same. The `synchronized (PayFixture.host)` block must still cover both the open and the 61 s idle, so the countdown runs out before the host is free. The visibility check must stay inside that block, because after the lock is released the screen can move on. The PAN is still built from `System.nanoTime()`, which keeps the balance check separate from other tests that share the host.

Other things change with the move. `CreditCardTest` no longer needs `Looper`, `CenterBtTools`, `DevizeInfo`, `DevizeMode` or `java.time.Duration`. `Callable` stays, because the earlier repayment test still uses `PayFixture.await`. `STTradingTest` needs `TextView` and `Callable` added. Its class comment should also mention a repayment through the same signed-in reader.

The moved test should pin down the same three things as before. The waiting layout must be visible after the countdown while the host is held. The result text must become the OK string once the host answers. The balance for that PAN must be `PayFixture.OPENING - 23200`. The remaining repayment test in `CreditCardTest` keeps its own order and balance checks.